The deferred-action runnables, DispatchRunnable among them, are hard to read. Every switch branch casts its target into a local called `this_`, which looks like a keyword typo and hides that the local is simply the object the action runs on. Visibility is passed as a bare integer, with a comment explaining that 0 means visible. I want these classes to read like ordinary hand-maintained Android code: clear local names and the framework's named visibility values. No branch should change what it does, because these actions cover transaction logging, app-start tracing and scheduling.

DispatchRunnable's run method switches on mVar and treats mObject as a different type in each branch. Case 0 is an EventLogger that logs "TRANSACTION SUCCESSFUL". Case 1 is an EmailLinkFragment whose top-level view is made visible. Case 2 is a Scheduler that hands a new ScheduledTask with mode 3 to its executor. Case 3 is an AppStartTrace that builds the start metrics once, guarded by the L field. The default case is a GesturesPluginImpl. Every branch names its cast local `this_`, and case 1 calls setVisibility(0) with a comment saying 0 is View.VISIBLE.

Nothing is functionally broken. The problem is legibility. `this_` tells a reader nothing and looks like a mistake. The literal 0 means nothing without the comment next to it, and that comment goes stale if someone edits one and not the other. The sibling runnables have the same habits. NoteActionRunnable uses setVisibility(8) for GONE and passes 0 as a toast duration. BinaryTaskRunnable and FirebaseTaskRunnable also use `this_`, and BinaryTaskRunnable has an opaque `t`. So this is a cleanup across a family of files, not a fix to one.

I'll rename every `this_` to `owner`. The object is the owner of the deferred action, and the name stays correct for every type that appears across the branches. A per-type name such as `logger` or `scheduler` would read slightly better inside each branch. But the branches are structurally identical, and one shared name keeps them uniform and makes the sibling files match. In case 1 I'll use View.VISIBLE, which means importing android.view.View, and delete the now-redundant comment. View.VISIBLE is the constant 0, so the value passed doesn't change. The other comments stay because they explain behaviour, not a number: the once-only guard on L, L being set before the durations are measured against it, and executor dispatch instead of inline work.

The AppStartTrace branch needs care because it is long and touches L, C, E, N and A many times. The rename has to cover every reference, including the method reference `owner::logAppStartTrace` passed to AppStartTrace.R.execute. Missing one would fail to compile, and that is the easy case. The real risk is leaving a stale comment or accidentally changing the order of `owner.L = new Timer()` relative to the duration calls. The early return when L is non-null, and the b()/A checks gating the logging task and d(), must stay exactly as they are.

Along with this file, the siblings get the same treatment. In NoteActionRunnable the rename applies, View.GONE replaces 8 in three places, and Toast.LENGTH_SHORT replaces 0 in the showToast call, with the Toast import added; the existing View import covers the rest. In BinaryTaskRunnable, `t` becomes `value`. In FirebaseTaskRunnable, the stale comment about `a()`, `v` and `u` is rewritten to name blockingGetToken's result going to setResult and exceptions going to setException. Other files in the project probably share the pattern and are worth a search for `this_` and literal visibility arguments.

Since behaviour must not change, a test should dispatch each mVar value and check the effect. Case 0 logs "TRANSACTION SUCCESSFUL" with an empty list. Case 1 leaves mTopLevelView at View.VISIBLE. Case 2 submits exactly one task to the scheduler's executor. Case 3 populates the metrics only on the first run and returns early once L is set. The default case calls GesturesPluginImpl.b with the same object.